The watch face service pushes the cached weather and the cached phone state to the engine from two places: once during engine setup, and again whenever a weather-update or phone-state-sync broadcast arrives. Each place repeats the same read-from-cache, null-check and serialize logic. This duplication makes it easy for the two paths to drift apart, for example a cache key changing in one place and not the other. I want each of these pushes defined once and shared by both paths, with no change in behaviour.

Right now the broadcast receiver handles "cn.dorrolor.hf.BROADCAST_WEATHER_UPDATE_SUCCESS" by returning early if isEnginReady is false. Otherwise it reads a WeatherToday from cacheUtils under the key "cn.dorrolor.hf.dto.WeatherToday" and, when that is non-null, passes its JSON to TransportUtils.setWeatherInfo. The phone-state broadcast does the same with PhoneStateInfo and setPhoneStateInfo. The setup method repeats both blocks word for word after initTransferState and before initUberInfos. The cache keys and casts exist as string literals in two places each, and that is the real risk.

I'll pull each block into its own private method in the engine, passWeatherInfo and passPhoneStateInfo, and call them from both the receiver branches and the setup path. A single combined method would be shorter, but the broadcasts are separate. A weather update shouldn't also re-send phone state, so two methods keep each receiver branch doing exactly what it does today. I'm leaving the isEnginReady guard at the call sites in the receiver and keeping it out of the helpers. The setup path calls them unguarded today, and moving the guard inside could change setup behaviour if that flag is set later in the same method.

The order in setup stays the same: initTransferState, then weather, then phone state, then initUberInfos. The null checks stay, so an empty cache still sends nothing. No other file needs touching. A test should confirm three things. A cached weather object reaches setWeatherInfo both at setup and on the weather broadcast. A missing cache entry produces no call. The phone-state broadcast doesn't trigger a weather push.